The binding classes in app.ui.binding pass raw integer layout ids such as 2131493308 to DataBindingUtil. Those numbers say nothing about which layout is meant, and they break silently when resource ids shift. Each binding should reference its layout by name, so the code stays readable and keeps working across builds.

Right now CommentItemBinding.inflate calls DataBindingUtil.inflate with the literal 2131493308. The comment above it repeats that number as the layout resource id. The value corresponds to item_shopping_comment, but nothing in the code says so. The number is also fixed to one particular resource table. When layouts are added or removed, aapt can renumber them, and the binding would then inflate the wrong layout and fail the cast at runtime. Sibling bindings such as RadioItemBinding, ThreeTextBinding2 and MainTabBinding, and also ExchangeCouponDialog, have the same kind of hard-coded id. I would change them all to the same pattern in one pass.

The fix is to import com.rallenex.shu.R and use R.layout.item_shopping_comment. I will also update the comment so it names the layout rather than the number. The other arguments stay as they are: inflater, root, attachToRoot and the default component. I prefer symbolic R references to a table of local constants because the compiler then checks the names and follows renumbering. The risky part is mapping each number to the right layout name. A test should inflate each binding and assert that the returned object is the expected binding class.